The share manager launches the gallery picker and the camera using bare request codes 2 and 1. The code that handles the results has to match those same numbers by hand, which is fragile and unclear. Both launches should use the project's shared, named request codes so that sender and receiver agree.

Right now the gallery intent is started with startActivityForResult(intent, 2) and the camera capture intent, which carries EXTRA_OUTPUT, with startActivityForResult(intent, 1). Whatever handles onActivityResult has to know that 2 means "picked a photo" and 1 means "took a photo". Nothing ties those literals to the branches that handle them. If someone renumbers one side, picked or captured images get silently dropped or misrouted. A Constant class already exists in the project, and SELECT_PIC_BY_PICK_PHOTO and SELECT_PIC_BY_TACK_PHOTO are the natural shared names for these two requests, so I use them rather than adding new local fields in this class.

The one risk is that those constants may not equal 2 and 1. Then any onActivityResult that still compares against the raw numbers would stop matching. I need to check the receiving activities and make sure they switch on the same Constant values. The transition animations and the ActivityNotFoundException handling stay as they are. A test should launch each path and assert that the result is routed to the gallery branch or the camera branch correctly.